Many view lookups still cast the result of `findViewById` explicitly, for example `(ListView)` and `(SwipeRefreshLayout)`. These casts are redundant now that the call is generic, so lint flags them and they clutter the code. The wanted outcome is the same lookups and the same behavior with the unnecessary casts gone.

In `CategoryFragment`, the fields `mList`, `swipeRefreshLayout` and `uloading_view` are assigned from `view.findViewById(...)` with explicit casts to `ListView`, `SwipeRefreshLayout` and `ULoadingView`. On current SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field and the casts add nothing. I drop them and leave the IDs, adapter setup and listener wiring as they are. Behavior should not change: inference produces an equivalent checked cast, so a wrong layout type still fails at runtime.

This is a cleanup across many files, including activities, other fragments and the adapters that call `ViewHolder.get`. That helper probably needs a generic signature for its casts to go too, which I should confirm. If the field types and layouts are unchanged, the build compiles and screens load as before. No new test is needed beyond that.